The cart and checkout screens show the order total as a raw double. Sums come out as "32.5" or "15.0", and sometimes with stray binary fractions. Totals are money, so both screens should always show them to exactly two decimals, such as "32.50" or "17.49", and should agree with each other.

Today CartActivity and OrderCheckOutActivity each add up the line totals into a double, totalValue. They then call setText(String.valueOf(totalValue)) on mTxtTotalValue. That drops trailing zeros, and a sum like 9.99 plus other prices can carry floating-point noise past the cent. The per-line prices already display as "$ 15.00", so the money formatter exists: AppUtils.df. I'll format the total through it in both places instead of doing my own rounding or switching the summation to BigDecimal. That keeps every amount on screen consistent with one shared format. The sum itself stays a double; only what is shown changes.

The existing expectations in CheckoutTest ("15.0") and ProductsTest ("32.5", "47.5", "40.0", "19.5", "25.5") need their two-decimal forms. A new test should put a 9.99 sale price into the cart alongside the existing line and assert "17.49" on both screens. That pins down that the noisy binary sum is shown to the cent. It also needs a text helper import in the checkout test.